The view binding classes look up child views through `R.ViewIds.<name>`. The project's resource class exposes view IDs as `R.id.<name>`, so these references do not resolve and the bindings do not compile. The bindings are needed to find each required child view, so they must refer to the IDs the resource class actually provides. The lookup behaviour and the error reporting must stay as they are.

Right now `ViewAccountTopUserLoggedInBinding.bind` walks through six required children in field order: `containerEditAvatar`, `containerImgPencilEditAvatar`, `imgEditUser`, `layoutAvatar`, `tvHello` and `tvProfileName`. Before each lookup it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` at the first null so that only that view gets named in the exception. Each of those IDs is read from `R.ViewIds`. View IDs are normally generated under `R.id`, so `R.ViewIds` is probably not a real nested class and these references fail to resolve. The fix is to point every reference at `R.id` and leave everything else alone. That keeps the lookup order, the typed locals, the breaks, and `layoutAvatar` being taken as `BaseLinearLayout` exactly as they are.

The same wrong prefix appears in many other bindings, including the logged-out account view, the search item and header, the map, the dialogs and the activities. I am applying the same rename everywhere, and I still need to search for any `R.ViewIds` use that remains. Some IDs are written in snake case, such as `transfers_fragment`, so the fix must keep each ID name exactly as written and change only the prefix. The test to write is that the module compiles. A binding test should inflate this layout, check that `bind` returns every field, and check that removing `containerEditAvatar` throws with that ID name.